Screens throughout the app each build their own dialog helper, so dialogs have no single shared owner. AV/IR blaster remote-button searches pass whole device objects where the command layer now expects a device identifier. The scenes menu should use the shared dialog helper and pass identifiers, so it keeps compiling and behaving consistently.

Right now MenuScenesFragment creates a fresh DialogUtils with its constructor in its view setup. When it loads the AV/IR learning remote buttons, it loops over avirLearningRemoteButtonListDevice and hands each device object straight to FTP2PCMD.searchAVIRBlasterRemoteButton. The dialog helper is moving to one shared instance that is reached through DialogUtils.getInstance(), and the search command now takes the device's UUID instead of the object. The same two edits are being made in MenuIQFragment, and the dialog edit in many other screens, so this fragment has to follow or it will break.

The fix is mechanical: call getInstance() and pass getDeviceUUID() for each device. Because the instance is shared, state set on it, such as the timeout listener that other screens register, probably carries over between screens. That needs a look, though this fragment sets none here. A test should check that each learning device triggers exactly one search, made with its UUID.